The comments on the stage 1 lift logic in Stage3 call `this.timer` "the countdown". Elsewhere, `countdown` is becoming the name of the minigame's drawn render counter, so the wording now suggests the wrong variable. The comments should refer to the timer itself, so readers aren't misled.

In the stage 1 branch, `this.timer` is decremented while it is above 0. Otherwise the lift drops by `this.drop`, and once `this.lift` goes below -1100 the timer is re-armed with `GameScreen.randomInt(10)`. The comments describe this wait as "the countdown". That read fine before, but the minigame's `frameCountdown` field is being renamed to `countdown`, and that field counts renders for the drawn number. A reader searching for `countdown` could then tie these comments to the wrong value. Renaming `timer` would work too, but it touches code for a wording problem. Rewording the two comments to say "timer" and "wait" keeps behaviour untouched.

The rewrite must keep the facts intact. The lift starts at 2400 with drop 0, and a new fall from 2400 at 80 per tick, with a sound, starts when the timer reaches 0. A `randomInt` result of 0 skips the wait, so the lift keeps falling and the reset branch runs again on the next tick. Since only comments change, no test should move. Existing stage 1 behaviour just needs to stay as it is.